The Part1 test helpers let one test's leftovers break the next test in the same JVM. Screens a test opened stay alive and keep answering the app's events in later tests. FileProvider still holds the file roots it read in the first test, so later tests resolve files in the wrong place. Taps fail when the text has not appeared yet, because the screen loads it asynchronously. Tests also need to tap a button inside a particular list row. Each test should start as if in a fresh process and interact the way a user would.

Part1 today has a `next(from, type)` helper. It imitates the system pausing the screen underneath: it unregisters `from` from the EventBus, because BaseActivity does that in onPause, and then follows to the new screen. That handles only the screen a test explicitly leaves. Every screen still open when a test ends stays registered and keeps reacting to events posted by the next test, since nothing closes it. I would rather end each test the way a user leaves the app. So I add a `closeAll()` that calls `ViewManager.getInstance().finishAllActivity()` and idles, and tests call it from an @After, as the new part2 TerminalShortcutsTest does with its own Part2 helper. With teardown in place, `next` becomes unnecessary and I drop it. Callers should use AppHost.follow directly, and I still need to check them all.

The second leak is FileProvider's static `sCache`. It maps authorities to the roots read the first time, and a new process would start with it empty. Later tests put their files elsewhere, so the cached roots are wrong. I clear it by reflection, synchronizing on the map as FileProvider does, and wrap reflection failures in an IllegalStateException. This belongs in the host's newProcess, and is noted in requests-host.md, but until then the test side has to do it. I make `newFileRoots()` a separate call rather than folding it into `closeAll()`, because only tests that share files need it. The LoginManager reset moves the same way: out of CommonTestSupport and into MainScreens.login, right where a fresh session starts.

Taps are racy now. `tap` and `tapRow` look up the text once and throw if it is missing, even when the screen would show it after a network reply. When the text is absent I first wait with `shows(activity, text)`, then look it up again, so the existing "no … on …" failure message still reports what the screen actually showed. The new `tapInRow(activity, rowText, buttonText)` waits for the row text the same way. It climbs to the child whose parent is the RecyclerView, finds the button text within that row, and walks up to the nearest view with click listeners, stopping at the row itself because the label is often a TextView inside a clickable layout. If the row text is not inside a RecyclerView, the upward walk would end in a null or class-cast failure. That is acceptable for a test helper, but worth keeping in mind.

Tests should pin down the following. Two tests run back to back do not see each other's screens react to events. A file shared in a later test resolves under that test's roots. A tap on text that appears late succeeds. `tapInRow` acts on the intended row and not on the first matching button on the screen.